When a product is opened for editing and its pickup or delivery county is "全境" (the whole city, county id 0), the pickup and delivery coordinates should come from the city. Today that choice depends on what the region lookup returns for county id 0, not on the stored county id. Such products can then end up with wrong coordinates, or the screen can fail while loading. Whole-city products should load reliably, with their city's longitude and latitude, so distances and map positions built on them are right.

Right now UpdateProductFragment fills takeLng, takeLat, sendLng and sendLat with a ternary. It asks RegionManager for the region with the county id and compares that region's getId() to 0. If the result is 0, it uses the city region's getLongitude()/getLatitude(). Otherwise it uses the county region's. So the whole-city test depends on what getRegionById returns for id 0, and I still need to check what that is. If it returns null, the call to getId() throws before the fallback can run. If it returns some placeholder whose id is not 0, we take the county branch and read coordinates from that placeholder instead of the city.

What we actually mean is "the stored county id is 0". model.getInt("take_county_id") and model.getInt("send_county_id") already give us that, and the lines just above read them into takeCountyId and sendCountyId. So I'll test those ints directly against 0 and leave the lookups for fetching coordinates only. I'd rather not add a null check around the lookup result: that still makes the meaning of 0 depend on RegionManager's behaviour, when the data already states it plainly. I'll reword the comments to say the county id itself is 0 (全境).

Some edge cases stay as they are. A nonzero county id that RegionManager doesn't know, or a city id of 0, still goes through the lookup unchanged. The values are still the doubles concatenated into strings. A test should pin down both branches for each end: with take_county_id or send_county_id set to 0, the strings must equal the city region's longitude and latitude. With a real county id, they must equal the county's.